The click listener in the payment sheet and registration screens calls helpers whose names are unclear, `holder.c()` and `fragment.u()`. Those helpers are not part of the readable API. The Google Pay row should run its item's action, and the country shortcut should fill in Switzerland, both through the standard Android calls, so the code stays understandable and keeps working.

ActionClickListener switches on `type`. For case 0 it casts the owner to PaymentMethodAdapter and the target to GooglePayViewHolder, then looks up `adapter.items[holder.c()]` and runs its `action()`. Otherwise it casts the owner to RegistrationFragment, puts the Country_CH string into the country field's editText, clears focus and cancels the dialog. The lookups go through `c()` on the holder and `u()` on the fragment. Both names are unclear. Probably `c()` returns the adapter position and `u()` returns a context or resources. I'll check that before relying on it.

The direct replacements are `holder.adapterPosition` and `fragment.getString(R.string.Country_CH)`. The fragment's own getString avoids the extra hop through `u()`. I keep the order of setText, clearFocus and cancel unchanged, as the comment requires. One edge case: adapterPosition can be NO_POSITION while a layout is pending, and that would index items out of bounds. I leave that behavior as it is for now. A test should check that clicking the Google Pay row calls that item's action, and that the country option sets the Switzerland text and cancels the dialog.